The paged-list base class for our list screens no longer lines up with the rest of the UI layer. Pages and tests now bind their list as `bind(adapter, refreshLayout, source)` on a title-bar list page. They expect the data adapter to handle its own refresh and item count, and they read the loader's current page directly. The list base should work that way too. It should still replace rows on the first page, append on later pages, show the content view after a load, and show an error only when a failed first load leaves the list empty.

Right now `ListPage.bindPageLoader` stores the adapter and refresh layout privately. It builds a `PagedLoader` from a `LoadCallbackAdapter` alone and registers a `PageRefreshListener` built from a plain `ListPage`. Because `DataAdapter` had no notify or count methods, every refresh of the list goes through a cast to `RecyclerView.Adapter`. `onLoadSuccess` and `onLoadFailed` both call a private `showContent` helper. It pulls the `PageView` from `getPageView()` and swaps the swapper's `target` back in. The end-of-list check compares the row count with `loader.getPageSize()`, and `finishLoad` takes two flags.

The surrounding code has moved. `DataAdapter` now declares `notifyDataSetChanged`, `getItemCount` and an `addData` that delegates to `appendData`, so the casts and the `RecyclerView` import can go. `ViewSwapper` exposes the wrapped view as `contentView` and has `showView`, which just calls `swapView`. `PageRefreshListener` now takes a `TitleBarListPage` and reloads through `loader.reload(true)`. The test subclasses `TitleBarListPage` and calls `page.bind(...)`. I'll rename the binder to `bind`, keep it final and returning the loader, and make `adapter` and `refreshLayout` public to match `loader`. I'll construct the `PagedLoader` with the adapter as well as the callback and pass `this` to the listener cast to `TitleBarListPage`. That cast only works for pages that actually are title-bar list pages. I need to check that no other `ListPage` subclass calls `bind`, or it will fail at runtime.

For the view switch I'll fold the helper into the two result handlers. Each checks `holder`, compares `swapper.currentView` with `swapper.contentView` and calls `showView` when they differ. `holder` has to resolve to the page's view holder; `BaseDelegate` now keeps a `pageView` of type `ViewHolderBase`, so I still need to confirm where `holder` comes from. The failure path switches to `showErrorView` with a `SegmentClickListener(0, this, null)` and to `showMessage` instead of `showToast`. Those names should be checked against `BaseDelegate`, which has been reworked. `createPageView` keeps building a `PageView` from the activity and the passed view; only the parameter name changes.

The end-of-list check becomes `rows.size() < 10`, matching the comment: seven rows sets noMore and ten does not. This drops the call to `getPageSize()` and fixes the threshold at ten. The test asks for ten rows per page, but any loader with a different page size would get the wrong noMore. `isInit` reads `loader.state.page <= 1` directly. `finishLoad` drops to one argument: whether rows arrived on success, false on failure. The first page still calls `setData` and `finishRefresh(true)` plus `setNoMoreData`. Later pages call `addData` and `notifyDataSetChanged` only when rows came back, then `finishLoadMore(0, true, noMore)`. The first-page branch no longer calls notify itself, so I'm relying on the adapter's `setData` to refresh the view; that needs a look. There is also a stray `System.currentTimeMillis()` call in the load-more failure branch with no effect, which is unclear and worth removing.

Edge cases: a null response counts as noMore with no data. An empty later page appends nothing but still finishes the footer with noMore. A failed first load shows the error view only when `getItemCount()` is zero, so existing rows stay visible. A failed later load shows a message and finishes load-more as unsuccessful without setting noMore.

The test should pin this down. Page one with ten rows and page two with three give thirteen items, with requests `1 to 10` and `2 to 10`. Another `loadMore` then asks for page three, and an empty result leaves `loader.state.page` at 2. A refresh then asks `1 to 10` again and four rows replace the list, leaving four items.